Several view and activity methods are named `initPresenter` even though they do unrelated things. In the float prompt it actually closes the screen, and one site even needs a comment apologising for the name. Each method should get a name that matches its behaviour, so callers and the presenter contract read correctly.

In FloatActivity, `initPresenter` calls `finish()` and runs a fade transition. The power broadcast receiver calls it, and so does the quick-charge click after starting MainActivity. FloatPresenterImpl also calls it through the FloatView interface from its timer thread once the charger is disconnected or optimizing is running. The name suggests setup, which is why a comment is needed to say it really closes the screen. Other classes reuse the same name for their own purposes: resetting views in OptimizeFragment, popping the back stack in MainActivity, and refreshing the timeout label in ExtendOptimizeView. So the method can't simply be deleted or merged. Each one needs its own accurate name.

Here I rename it to `closeScreen` and drop the excuse comment. The method is an `@Override`, so FloatView has to change with it, along with the FloatPresenterImpl call site. Otherwise compilation fails. The method body stays as it is, and so does the note that it runs on both the UI thread and the timer thread. Behaviour doesn't change, so the build itself is the main check. A test could still confirm that disconnecting the charger finishes the activity.